The explorer tree nodes still build on the older item classes from the dialog2 and dialogs packages, while the rest of the application is moving to the dialog4 setting model. As a result, explorer nodes cannot hold or show the new setting entries. The explorer should list, show icons for, and edit entries from the new model, so that both sides stay consistent.

Today ItemNode stores a SettingsItem. It passes getSmallIcon and getLargeIcon straight through to that item and returns it as a ProjectItem through the ItemHolder contract. The other explorer nodes (ItemNode2, RepositoryNode, RootNode) and the ItemHolder interface are all being moved onto the dialog4 types at the same time. ItemHolder.getItem will return SettingItem, and RootNode will wrap ConfigEntry instances in ItemNode. So ItemNode has to accept a ConfigEntry and return it as a SettingItem, or it will no longer compile against the new interface. That relies on ConfigEntry being assignable to SettingItem, which RootNode's instanceof chain over SettingItem also implies.

The new entry type does not offer small and large icons. I map the open icon to getIcon and the closed-state icon to getDisabledIcon, the same pairing RepositoryNode and ItemNode2 use, so the tree looks consistent. I only change the field, constructor and accessor types and the icon calls, and keep the node structure and title as they are. One thing still needs a look: anything else that constructs ItemNode with the old type. A test should build an ItemNode from a ConfigEntry and check two things: that getItem returns that same instance, and that the small and large icons come from getIcon and getDisabledIcon.